On the font size screen, pressing back while an interstitial ad is loaded shows the ad and then offers a "more apps" dialog. Two things are wrong. The dialog opens on every such exit, which gets annoying. It also never receives the list of apps that was just fetched, so it cannot show them. The dialog should list the fetched apps and should appear only now and then, based on how often the screen has been opened. When it is not shown, back should simply close the screen. Failures while showing the dialog should be logged in a readable way.

Today, onBackPressed checks whether mInterstitialAd is loaded. If it is, the ad is shown and presenter.loadMoreApps is called. When the models arrive in showMoreApps, any non-empty list builds a bare MoreDialog with no arguments and opens it. The models are dropped, and there is nothing to limit how often this happens. Errors go through a call whose meaning is unclear. A null or empty list falls through to super.onBackPressed, which I want to keep.

For the list, I'll build the dialog with MoreDialog.newInstance(models). That stores the apps as a serializable ArrayList in the dialog's arguments, so its pager can read them back, and they survive fragment recreation. I'll open it with getSupportFragmentManager and the existing tag. For the limit, I'll add a launch tracker field. It is built in onCreate right after the presenter is attached and records a launch there. showMoreApps then requires launchTracker.shouldShowMoreApp() alongside the non-empty check. I gate in showMoreApps rather than in onBackPressed so there is one exit path: when the tracker says not yet, back goes through super.onBackPressed exactly as it does for an empty list. The interstitial and the fetch in onBackPressed still run either way.

The counter is reset only after show returns, inside the try. If show throws, the next exit tries again rather than waiting a full cycle. The exception is passed to ErrorLogger.log, and the back press is still consumed, as the comment says. One edge case needs a look: onCreate also runs on configuration changes, so recordLaunch probably counts a rotation as a launch.

Alongside this, teardown in onDestroy calls presenter.onDestroy instead of destroy. I still need to confirm RemoteMoreAppPresenter declares that method. The interstitial calls become isLoaded and show on the InterstitialAd that BaseActivity now holds.

Tests should pin down these cases. A null or empty list exits. A non-empty list with the tracker refusing also exits. A non-empty list with the tracker allowing shows a dialog whose arguments hold the models and resets the counter. An exception from show is logged, the screen stays open, and the counter is not reset.